The small helper class that builds the colour swatch icons for the vocabulary popup menus is being folded into the project's general utility class, so the icon code no longer sits in a separately named class. The concept type menu still points at the old helper, so it must move along or it will stop building. The colour entries ("Apply default", "Apply", "Propagate to children", "Propagate everywhere") should look and behave exactly as they do now, each showing its colour icon. No change in what the user sees is wanted.

The concept type popup menu builds a colour submenu in which every entry carries a swatch icon made by `IconUtilities.createIcon(color, false, false)`. "Apply default" appears only when `vmodel.getCTColor(ct)` is non-null and uses the theme's default colour. "Apply" appears only when `ChangeCTColorAction.getLastColor()` is non-null and differs from the current colour. "Propagate to children" appears only when the type has incoming edges in the concept type hierarchy, and "Propagate everywhere" is always present. The two propagate entries both use the current colour.

Nothing in this menu is broken. The need comes from the helpers being regrouped: icon creation now lives in `CoguiUtilities`, in the same `prj.util` package, and this class has to follow. The relation type menu provider calls the same helper in the same four places with the same arguments, so it moves in step. Other callers of `IconUtilities` probably exist elsewhere in the project and still need a look, because the old class is likely to go away.

I could keep `IconUtilities` as a thin class that forwards to the new one, so callers could move over time. That leaves two names for one job, and the calls here are few and mechanical, so I would rather switch them all directly. This works only if `CoguiUtilities.createIcon` keeps the same signature, a colour and two booleans, and the same meaning for those flags. I pass `false, false` unchanged at every call site, including the "Propagate everywhere" one that is written without a space. I need to confirm the method is static and reachable from here, as the old one was.

There is no logic to rework here. The conditions that decide which items appear, the action listeners and the colour sources all stay as they are, and only the import and the four call sites change. One edge case matters: if `currentColor` can ever be null when an icon is built, the new `createIcon` has to treat that the same way the old one did. That is worth checking in its body rather than assuming it.

A test should show that the project builds with no remaining reference to `IconUtilities`. It should also show that, for a concept type with its own colour, a remembered last colour that differs from it, and at least one subtype, the colour submenu holds all four entries, each with a non-null icon of the expected colour. A concept type without its own colour and without subtypes should show only "Propagate everywhere", plus "Apply" when a differing last colour is remembered. The same check applies to the relation type menu.